The notification dispatch activity gets its UserZalleTorViewModel through a long hand-written lookup. It builds a key string, reads the view model store's internal map, checks the factory's subtype, puts the new instance into the map and clears any old one. The code calls types and methods with unclear short names (b0_2.b, c0, z_2, .f) where the AndroidX lifecycle API is expected. Nobody can read it, and it breaks as soon as those internals shift. The activity should obtain and observe its view model through the normal public lifecycle API, with the same behaviour.

Right now onCreate takes the injected factory, typed as b0_2.b, and the activity's store, typed as c0. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and throws if that name is null. It then reads the store's field `a` directly. When a UserZalleTorViewModel is already there, it passes it to the factory if the factory is a b0_2.e. When none is there, it creates one, through c(key, class) if the factory is a b0_2.c and through a(class) otherwise. It stores the result and calls b() on any instance it replaces. Then it casts the result and subscribes the state through `.f(this, observer)`.

That sequence is the provider's own get logic, spread out by hand. Calling `new ViewModelProvider(this, viewModelFactory).get(UserZalleTorViewModel.class)` gives the same lookup, the same default key, the anonymous-class check and the clearing of a replaced instance. I change the field to ViewModelProvider.Factory so that the injection point matches the type the provider takes. I don't keep the manual path with cleaner names, because it would still reach into the store's map and copy the library's internals. `.f` becomes `observe` on the LiveData. The observer, NotificationDispatchObserver, and savedInstanceState stay exactly as they are.

Whatever injects viewModelFactory probably needs a look so that it binds a ViewModelProvider.Factory; other files are moving to real library types in the same way. A test should check two things: on a configuration change the activity gets the same view model instance back from its store, and an emission on state reaches NotificationDispatchObserver.